The synchronized account accessor carries its own copy of the validate, look-up-or-create and tracking logic that the regular account lookup also has. The two copies can drift apart. Both ways of getting an account should behave identically, with that behavior maintained in one place.

Right now getAccountSynchronized rejects an empty username or app ID with an IllegalArgumentException. Then, inside synchronized (this), it either takes the cached instance from mAccountInstanceMap, sending the TRACKING_NO_Y_T_COOKIES broadcast if that account is not logged in, or creates and caches a new Account. Only after that does it lock the instance and return it. This is a duplicate of what getAccount(pUsername, pAppId) probably does, so any fix to one path can silently miss the other. I'll have the method call getAccount and keep only its own synchronized (lAccount) block.

Before relying on this, I still need to confirm that getAccount does the same things. It should apply the same empty-argument check and throw the same exception type, since the signature still declares IllegalArgumentException. It should guard the map under the same lock and fire the same broadcast for a cached account that is logged out. It should also return something assignable to IAccount. Tests should pin down four cases: an empty username throws, an empty app ID throws, repeated calls return the same instance, and a logged-out cached account still triggers the tracking broadcast.